The key handling in ReplyScreen, and in other screens, compares GameCanvas.gameAction against bare numbers such as 1, 2, 5 and 8. That makes it hard to tell which direction or button each branch handles. These comparisons should read as the standard MIDP game actions, with no change in behaviour.

In ReplyScreen, when the send button is selected (form.selectedIndex == 1), action 1 moves the selection to index 0, action 5 moves it to index 2, and action 8 calls form.update(). The reset button (index 2) works the same way, except that 2 moves back to index 1. These numbers are the values of the javax.microedition.lcdui.Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. Using Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE instead changes nothing at runtime, because they are compile-time constants and are valid switch labels.

I could add our own constants to GameCanvas, but the platform already defines these names and readers know them. So I only need to import Canvas. The same kind of cleanup is going on in WrappedTextList, DynamicsScreen and FriendListScreen2, so ReplyScreen should follow it. Because the behaviour stays the same, no new test is needed. The existing navigation between send and reset should keep working.